The project's own vector and colour types (the geometry `Vector2f` and `Color`) are being retired. The vector type moves to the math package, and colours come from the standard Java `Color`. Reflection code that builds default constructor arguments and assigns registered fields still refers to the old types. It needs to follow the move so these paths keep working.

In Constructors, the default-argument helper maps a parameter type to a placeholder value: true for booleans, an empty string for String, a zero vector for the geometry Vector2f, and new Color(0,0,0) for the geometry Color. Because the vector now lives in the math package as Vec2f, the check and the instantiation have to name Vec2f. Vec2f has a public no-arg constructor that zeroes both components, so new Vec2f() gives the same zero default as before. For colours, java.awt.Color has a (int,int,int) constructor, so new Color(0,0,0) still compiles unchanged once the import points there. I am re-pointing the imports rather than keeping aliases or wrappers, since the old types are being dropped.

The Registered interface needs the same rename. Its fallback that calls a two-float setter reads v.x and v.y, and Vec2f still exposes those as public fields. Any other users of the old types still need a look. A test should check that the default argument for a Vec2f parameter equals a zero Vec2f and that a Color parameter yields black.